The generated AST node classes in the compiler package carry many constructors, setters and NoTransform accessors that nothing uses. In ExternalClause, the no-argument constructor and setAnnotation are dead weight. The classes should expose only what is actually called, which keeps the API smaller and easier to maintain.

ExternalClause currently has two constructors. One takes no arguments and just calls super(). The other takes four Opt children for the string literal, access, function call and annotation. It also has setAnnotation, which writes into slot 0 of the annotation Opt, next to hasAnnotation, getAnnotation and getAnnotationOpt. As far as I can tell, nodes are always built through the four-argument constructor, probably by the parser, and the annotation is never replaced after construction. I will drop the empty constructor and setAnnotation and keep the getters and the Opt accessor.

The same cleanup runs across the sibling node classes, including Comment, ExtendsClause, Statement, ParseAnnotation and FullClassDecl. The one risk is reflection or cloning code that needs a no-arg constructor, so I still need to check how copying and instantiation work in ASTNode. The real test is that the whole project compiles and the existing parser and printing tests still pass.